Calling the push plugin's register with an options object that lacks one of its keys (ecb, token, scheme) still reports success to the page. The names after the missing one stay unset. The page should get an error for a bad register call instead of a false OK. A later getpendingnotifications should not try to deliver cached extras when no callback name is set.

Today register reads ecb, token and scheme from the options object with jo.get. A missing key throws a JSONException, and the empty catch swallows it. The names that come after it stay unset, and the method carries on. It may send cached data to the front end and ends up reporting OK. The comment there even admits that the error is ignored.

I will report e.getMessage() through cbContext.error and return true straight from the catch. The page then learns the call failed, and nothing runs with half-set globals. I am not switching to optString defaults, because a missing callback name is a real caller mistake. Error is the better answer than a silent default.

getpendingnotifications can still run while gECB is null, for example before a good register. So it should only send gCachedExtras when gECB is also set, and otherwise keep them for later.

The push test that registered with only ecb and expected OK needs to use a full register payload. A test should also check that a register missing a key gets an error back.